Every screen in the app checks for network access before logging out, opening the cart, viewing orders, sharing an invite or verifying an OTP, and each one does it with its own copy of a long ConnectivityManager expression that tests mobile and Wi-Fi state. The profile screen for executives alone repeats it four times. These copies are hard to read, easy to get subtly wrong, and any future change to how "online" is decided would have to be made in dozens of places. The checks should come from one shared source, and the visible behaviour should stay unchanged.

In the executive profile activity, four places ask whether the device is online: the logout button's click listener, ViewCart, ViewOrders and Logout. Each one gets the ConnectivityManager from getSystemService. Each then treats the device as online if the TYPE_MOBILE network info is non-null and its state is NetworkInfo.State.CONNECTED, or if the same holds for TYPE_WIFI. Only when that is true does it go on to run the logout task, start the cart activity, branch on regtype for orders, or build the ACTION_SEND share intent. The same expression, with small changes in variable names, appears in regotp, signupotp, SDProfile, contactus and clients_main_exec, and probably in more activities.

Nothing here is broken in the sense of a crash. The need is duplication. The condition is long enough that a reader cannot quickly confirm two copies are identical. Some copies also reach the constants through the instance, as in connectionManager.TYPE_MOBILE, rather than through ConnectivityManager.TYPE_MOBILE, which is another small inconsistency.

The code already points to a home for this: a static online(Context) on BottomMenuActivity, which the other activities call. I will use that rather than add a base activity or an instance helper in each class. A static method that takes a Context fits callers that live inside anonymous click listeners, where I pass execprofile.this, and it also fits menu handlers, where plain this is enough. Changing the inheritance of activities that already extend AppCompatActivity would be a much bigger step for no gain. I should check that online in BottomMenuActivity keeps the same meaning: mobile or Wi-Fi, null-safe, CONNECTED only. If it also counted other transports, behaviour could differ slightly on devices using those.

Once every check in this file goes through the helper, the ConnectivityManager and NetworkInfo imports are no longer used, so they go. The Context import probably still serves other code, so I will leave it unless the compiler flags it. The bodies and the else branches that show the no-connection alert stay exactly as they are. Only the condition changes. Inside the listener, plain this would refer to the OnClickListener, which is why that call needs the qualified activity reference.

A test should confirm the behaviour is preserved around the helper. With mobile CONNECTED and Wi-Fi absent, online returns true. With Wi-Fi CONNECTED and mobile null, it returns true. With both null, or both in a state other than CONNECTED, it returns false. At the activity level, a Robolectric-style test with no connectivity could check that ViewCart does not start the viewcart activity. With connectivity, it should start it.